The trade/order list screen shows stale or wrong rows in several situations. When I come back to it (for example, after leaving a comment), it reloads using whatever page and refresh mode were left over. After scrolling to later pages, it can reload a later page or append to the rows already shown. Confirming receipt or requesting a return behaves the same way. The stored list of orders that row taps rely on only holds the most recent page, not everything on screen. I want every one of these reloads to start again from page 1 and replace the list. The stored orders should always match what is displayed.

Right now `onResume` calls `init()` with whatever `nowPage` and `mIsRefresh` happen to hold. The confirm-receipt and return-request success callbacks set `nowPage=1` but leave `mIsRefresh` alone. So if the last action was a footer load-more, they load page 1 and append it to the existing adapter data, which duplicates rows. The date-query path sets `mIsRefresh = true` but not `nowPage`, so after paging it requests a later page as a "refresh". In the load `success` callback, `tradedatas` is simply reassigned to the page just returned. After a load-more, it only holds that page while the adapter holds all pages. Anything that indexes `tradedatas` by the tapped row's position is then probably reading the wrong item, or going out of range. That still needs a look at the click handlers.

The fix is to make every "reload from scratch" path set both `mIsRefresh = true` and `nowPage = 1` before `init()`. That covers `onResume`, the date query, confirm-receipt and return-request. I'm not adding a helper, because the pattern is only two assignments at each site. I'm also not tracking a "reset" flag separately from `mIsRefresh`, since `mIsRefresh` already chooses between `setData` and `addData` and is the right switch.

For `tradedatas`, I'll keep it as an accumulated mirror of the adapter. I initialise it to an empty `ArrayList` so it can never be null. In `success`, I hold the response in a local `pageData`. On refresh I clear `tradedatas` and hand `pageData` to `setData`; otherwise `pageData` goes to `addData`. In both cases I then `addAll` into `tradedatas`, guarded against a null `pageData`. I'd rather not read back from the adapter, because I'm not sure what it exposes, and it may keep its own reference to the list I pass in. Passing `pageData` rather than `tradedatas` to the adapter avoids aliasing, so clearing my list can't wipe the adapter's rows.

One edge case: a null response on a refresh still clears `tradedatas`, which matches an empty screen. A test should load two pages and then trigger resume, the date query, confirm-receipt and return-request in turn. Each time it should check that the request uses page 1, that the adapter is replaced rather than appended to, and that `tradedatas` has the same size and order as the adapter's rows.